The JSON parsing code for food types, coffeeshop types, restaurants and restaurant sync imports and uses `android.util.JsonReaderCompat`. The Android framework's streaming reader in `android.util` is `JsonReader`, so these references should use that class, with the same imports, local variables and parameter types. The parsers read the bundled asset files and the sync response, so the app depends on them building against the class the platform actually offers. Parsing behaviour itself should not change.

In this class the setup code opens `Garterio-Data/Food-Type.json` from the assets and wraps the stream in a `JsonReaderCompat`. It then passes the reader to `parseFoodTypes`. Both overloads of `getFoodTypeByJsonReader` also take a `JsonReaderCompat`, the instance one that looks the id up in the cache and the static one that looks in a supplied list. The calls made on the reader are `beginArray`, `beginObject` and `hasNext`, which `android.util.JsonReader` provides. Elsewhere `Restaurant` also uses `android.util.JsonToken`, which is the token type `JsonReader.peek()` returns.

The fix is a type rename: change the import to `android.util.JsonReader` and update the constructor call and the three method signatures. I am not adding an adapter or wrapper class. The reader is only ever built directly from an `InputStreamReader`, so a plain substitution is enough. The public static signatures change type, so every caller has to move to the new type in the same change. That covers `RestaurantData.parseRestaurants` and `parseRestaurantsSync`, the `Restaurant` helpers such as `parseFoodTypes`, the coffeeshop type data, and `SyncRestaurants`. The remaining files in the project probably need the same edit, so I will search for any leftover `JsonReaderCompat` references before finishing.

Logic, method names and null-handling stay exactly as they are. A test should feed a small JSON array of food types into `parseFoodTypes` and check the resulting list. It should also check that `getFoodTypeByJsonReader` with a null sync list still returns null.